The wallet record screen keeps the offset of the page request in flight in a field named `recordCount`. The name suggests it holds how many records are loaded, yet the response observer uses it to tell a refresh (offset 0) apart from a load-more. I want the field named for what it holds, so later readers don't misuse it. Behaviour must stay exactly as it is.

The public `var recordCount` is documented as the offset of the request in flight. `loadRecords` sets it from the local `currentRecordCount` just before calling `viewModel.loadWalletRecords`, so a newer request overwrites it. The `walletRecords` observer compares it to 0 in three places. On success it picks `finishRefresh` or the load-more path and passes the flag to `mWalletRecordAdapter.setDataList`. On failure it picks between `finishRefresh` and `finishLoadMore`. Because its name resembles the local count's, it reads like a second copy of the list size, and someone could easily start updating it after data arrives. That would break the refresh/load-more split.

I'll rename the field to `offset` and update the assignment and the three comparisons. I'll keep the local `currentRecordCount` as it is, since it really is the count the offset is taken from, and its code above is outside this change. The field is public, so I still need to search the project for other references to `recordCount` on this class, though no other code file needs to change. Logic is untouched, so a test only needs to check that a first load still replaces the list and finishes the refresh, and that a later page appends and finishes the load-more.